The GIF compression screen no longer builds. The progress, ffmpeg-callback and preview helper classes that the compression tasks depend on cannot reach the activity or a progress value through them. I want compression to build and report progress again, with the preview opening afterwards.

The helper classes now live outside `CompressGifActivity`, but they still reach into it. The ffmpeg callback holds a `CompressFramesTask` and calls `parent.activity`. The preview scan listener holds an `FfmpegTask`. The progress runnable reads and writes `activity.progressValue`. Today neither inner task exposes its enclosing activity, and the activity has no `progressValue`, so these references fail. An outside class cannot write `CompressGifActivity.this` through a task instance, so each task needs a public field that holds the enclosing activity. The callback already uses the name `activity`, so `CompressFramesTask` gets that name. `FfmpegTask` gets its own field, `gifActivity`.

I declare `progressValue` as a double next to `ratio`, because the runnable computes it with `ratio * 100.0` and clamps it to 100 once adding 15 would pass 100. I still need to check that `totalSeconds` and `parseProgress` exist on the activity. A test should confirm that ffmpeg output reaches the activity's parser and that the progress value never goes past 100.